The input method service's public fields carry names that say nothing about what they hold: numbered temporaries like iTmpA through iTmpG, placeholder types ModelA and ModelB, maps called mapn through mapt, and misspellings such as keyboardSymboll, keyboardQue and horiSCroll. The unit tests read these fields directly, so every assertion is hard to follow and hard to review. The service's fields, and the two nested types, should get names that describe their meaning, and the tests should read naturally against them. Behaviour must not change at all.

Right now the service keeps its state in fields whose names hide their purpose. iTmpA holds the number of styles and iTmpB the number of symbol pages, which the test startCountsStylesAndPagesAndFillsTheStrip confirms by expecting 3 and 2. iTmpC and iTmpD hold the style and page index, iMode the shift state, and the rest of the iTmp fields probably hold the keyboard mode, input variation and flags read from the editor. ModelA is the per-field state record, with mode, styleIndex, pageIndex and shiftState. ModelB is only a key-code wrapper used as a map key. jsonRead is the loaded key table configuration, and the maps mapn through mapt are key-position lookups for the letter, symbol, number and phone layouts.

Nothing is broken. The trouble is that the test file states the expected behaviour through these opaque names. When an assertion reads assertEquals(3, service.iTmpA), the reader has to go into the service to find out what is being checked. That defeats the purpose of a test that should document behaviour. The misspellings keyboardQue, keyboardSymboll, keyboardnumnum and horiSCroll make it worse.

I'm going for a pure rename and not a wider cleanup. The fields are public and the tests touch them directly, so adding getters or narrowing visibility would enlarge the change and mix a refactor of access with a refactor of naming. The nested fields already have sensible names, such as styleIndex, pageIndex and shiftState inside ModelA. I'll carry those names up to the matching top-level fields so the record and the live state read alike. For the maps I'll use names like letterPositions, letterQwertyPositions, symbolPositions, symbolQwertyPositions, numberPositions, phonePositions and currentPositions, and functionKeys for the code-to-Key map. I'm leaving some names alone, such as keyboardphone, keyboardNumText and keyBoardViewtext, to keep the scope tight, even though they are inconsistent.

A rename touches every use inside the service, not just the declarations. I need to update all method bodies that read or write these fields, plus the nested type references. That includes the equals override in the key-code wrapper, which casts to its own type, and any map construction sites. I'll rely on the IDE's rename refactoring rather than text replacement, because iTmpA and similar names could collide with substrings of other identifiers. Any other source file or layout binding that reads these public fields probably needs the same update and still needs a look.

In the test file the edits are mechanical. styleCount and symbolPageCount go into the start test. horizontalScroll replaces horiSCroll in the rotation check. keyboardQwerty and keyboardNumber go into the per-input-type expectations. keyboardSymbol and keyboardQwerty go into the symbol-paging test. keysConfig replaces jsonRead in tableRules, where the test removes the "1-1-0-0-1" entry and injects replacement tables to exercise the fallback rules. I keep every assertion value identical, including the "1/2" and "2/2" page labels and the "~@" field text.

What the tests must pin down stays exactly what it was. The style and symbol page counts, the keyboard chosen for each input type, the strip visibility, and the single radio group surviving repeated onCreateInputView calls all stay as they are. So do symbol page wrapping, the fallback from a missing shifted table to the unshifted one, and the fallback from an empty array cell to the key's own character. If the whole suite passes unchanged apart from identifiers, that shows the rename altered no behaviour.